Two rendering paths fail on input at their edges. A textured triangle whose texture coordinate is exactly 1.0, the far edge of the texture, should draw the texture's last texel, but today it indexes one past the texture instead of drawing. Text whose last character is a lone § also fails: it should simply show the § as an ordinary character, the same way colour stripping already keeps it. Both cases come from ordinary content, so boards with such textures or text should render normally.

In renderTexturedTriangle the texel is picked by dividing u and v by w, scaling by the texture's width and height, and truncating with toInt. That maps 0.5 on a 64-wide texture to column 32, but a u/w of exactly 1.0 maps to column 64, one past the last valid column, and texture.getRGB is handed an out-of-range index. In ColoredText the loop treats every § as the start of a code: it increments j and reads baseText[j] without checking that another character exists. A § in the last position therefore reads past the end of the string.

For the texture I want to clamp the computed column to texture.width - 1 and the row to texture.height - 1 with minOf, after truncation. Clamping the index rather than the normalised coordinate also covers a value that lands a hair above 1.0 through floating-point error. Wrapping the index would be the other obvious choice, but it would send the right edge to column 0, which is the wrong colour. Clamping keeps the comment's example true, so 0.5 still picks column 32, and 1.0 now picks the last column. I only guard the upper bound. Whether negative coordinates can reach this point still needs a look.

For the colour codes I add j + 1 < baseText.length to the § check. A trailing § then falls through to the ordinary-character path and is kept. That matches stripColor, so the visible text and the stripped text stay consistent, which is probably what width measurement relies on. Silently dropping the § would be the other option, but it would disagree with stripColor. The comment about case-sensitive codes and unlisted codes still holds for every § that has a following character.

The tests should pin down both cases. In the rendering test, the text cell becomes "Text§", so a full scene render exercises the trailing-§ path. A new test builds a TexturedTriangle whose three vertices all use texture coordinate (1.0, 1.0) and renders it onto an 8×8 image with a 4×4 texture from png. It then asserts that pixel (0, 0) equals the texture's texel at (3, 3). This checks that the triangle draws without failing and that it draws the last texel.